Saving and opening page documents has several rough edges. The preview image a document shows is loaded from the document's data file, not from its preview file, so the preview appears wrong or fails to appear. When a save fails, the error is silently swallowed, and the user believes their work is saved when it is not. The state and description files are also left open if reading or writing them throws partway through. I want the correct preview shown, save failures reported to the user, and file streams always closed even when an error occurs.

Right now `loadPreview` asks the default Toolkit for an image at `dataPath`. That is the document's data, not its preview, so the preview is wrong. A separate `previewPath` exists, and that is the one to load. The rest of the method, which flushes and returns the image, works once it points at the right file.

The stream handling has the same flaw in three places. Reading the state file, reading the description hashtable, and writing the state file each open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream, and call `close` only at the end. If the object-stream constructor throws, or `state.read`, `readObject`, or `state.write` throws, `close` is never reached and the file handle leaks. On some platforms an open handle can block a later save or delete. I'll wrap each use in try/finally that closes the underlying stream. I'll keep the existing outer exception handling as it is, so the caller behaviour does not change beyond the streams now being closed. Closing the outer stream is enough here, and I don't need to restructure the object-stream creation.

The save path has two empty catch blocks: one around pulling state from the cache and saving, and one around a plain `save()`. Failures vanish. The code already has `parent` available in that method. The smallest visible fix is a `JOptionPane` error dialog carrying `exc.toString()`. Logging alone would still leave the user unaware. I won't rethrow either, because the method goes on to set the thumbnail file and callers probably don't expect an exception. One thing still needs a look: headless runs. Elsewhere the code checks `MainDialog.headless`, and a dialog could misbehave there, so I should confirm whether this path can run headless.

For tests, I want to check three things. The preview comes from `previewPath`. A failing `state.read` or `state.write` still releases the file, which I can check by deleting or renaming it afterwards. A forced save failure reaches the user rather than being dropped.